The gallery photo row stores the photos it is given through setData, but it shows none of them. Its container stays empty, so a user who picks device photos sees a blank row. The row should show each photo in its data (these are device photo URIs) as an image in a horizontal list. When new data is set, the list should update to match.

Today GalleryPhotoRow keeps `rowData` as a nullable ZGalleryPhotoRowData, and setData only assigns it. Nothing reads it to draw anything, so `galleryContainer` gets no children from this data. I want a horizontally scrolling list inside `galleryContainer`, so I'll give the row a RecyclerView with a LinearLayoutManager set to HORIZONTAL and add it in `init`. An adapter backed directly by `rowData.items` is enough. Each holder is a plain ImageView that calls `setImageURI(Uri.parse(...))` on its item, and setData calls `notifyDataSetChanged()` after assigning.

The adapter reads `rowData` on every bind and count. To avoid null checks there, I'll make `rowData` non-null and start it as ZGalleryPhotoRowData(emptyList()), so the list begins empty instead of null. Any callers that null-check `rowData` probably still compile, but they need a look.

A DiffUtil ListAdapter would also work, but this row replaces its whole list at once, so a full refresh is simpler. I'm making the adapter public so tests can inspect it.

Tests should cover three cases:
- Before any data is set, `itemCount` is 0.
- After setData, the count equals the number of items.
- A second setData replaces the earlier count instead of adding to it.